On the dossier list, closing the state-filter chip or the full-text-search chip only clears the filters. The list is not reloaded, no progress indicator appears, and closing the search chip does not clear the search text. The date-sort button does nothing when tapped, so the sort popup cannot be reached. After leaving the list and coming back, later filter, sort or search changes may not rebuild the query. Closing either chip should bring back the full, correctly ordered list, and the sort control should open its popup. Every change made after returning should refresh the list.

Today both chips' close icons call `onTotalsClicked`, and that only calls `viewModel.resetFilters()`. There is a click-listener class that takes an id and the fragment. Its two cases differ. For id 0 it hides the filter, calls `loadDossiers()` on the view model and sets `progressVisible` to true. For id 1 it hides the filter and sets the search text to null. I want each chip to use that listener: id 0 for the filter chip and id 1 for the full-text chip. Sharing the fragment-side lambda would mean copying that branching into the fragment. The listener calls `hideFilter()` and `getViewModel()` on the fragment. So I rename `onTotalsClicked` to a public `hideFilter`. I still need to check that the `viewModel` property is visible to it and that the view model exposes `progressVisible`.

The sort button, `time_filter_button`, has no click handler. I wire it in `onViewCreated` to `showTimeOrderPopup()`, which anchors the popup on that view. As I understand it, the observers replay the current filter, order and search when the view returns, and that replay is skipped. The view model probably keeps a "loaded" marker so later changes are treated as already applied. To fix that I override `onResume` to call `viewModel.resetLoaded()`, so each change after a return rebuilds the query. I still need to check that `resetLoaded` exists and that calling it on the first resume does not cause a duplicate load with the initial observe.

A Robolectric test should cover these cases. After logging in, the list shows all dossiers newest first. Applying a state filter narrows the list, and closing its chip restores the full ordered list. Closing the full-text chip after a search brings every row back. Tapping the sort control changes the order. Pull-to-refresh picks up database changes. Leaving the list and returning, then filtering again, should still update the rows.